In the rename sheet, tapping delete always tells the listener the recording was deleted, even when the file could not be removed. The screen can then act as if the recording is gone while it is still on disk. The listener should hear about a deletion only when the file is actually gone.

Right now the delete handler hides the keyboard, then calls File.delete on dirPath plus filename plus ".mp3". It adds the extension back because onCreateView strips it from the stored name. It then dismisses the sheet and calls listener.onDeleted no matter what. File.delete reports failure through its boolean result rather than by throwing, and that result is thrown away here. So a failed delete, such as a file that no longer exists at that path, looks exactly like a successful one.

I'll store the result and call onDeleted only when it is true. The sheet still dismisses in both cases so the user isn't stuck on it. Whether a failure should also show the user a message is a separate question, and I'm leaving it open. A test should check that onDeleted fires when the file is present and removed, and does not fire when it is missing.